Several Robolectric test classes need to show a fragment that no activity in the app hosts, and each one does it its own way. One test class keeps a private helper for this, while the goods-detail and home-page tests repeat the same build-activity-and-add-fragment lines inline, each slightly different. New tests for legacy screens keep needing the same thing. There should be one shared, documented way for any test to put a fragment into a plain FragmentActivity and get that activity back. Then the hosting behaves the same everywhere, and the copies stop drifting apart.

Today LegacyCategoryTest has a private static host(Fragment) method. It builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. Five of its tests use it: the CombinationV2Fragment filter tests, the ClassFragment menu, the ClassificationFragment grid and the ClassifyFragment lists. The goods-detail test for ExhibitionFragment and the old-home-page test for NewHomeFragment do the same job by hand with an ActivityController. They also call setTheme(R.style.AppTheme) before setup.

The need is plain duplication. Every test that drives a fragment nothing in the app hosts writes the same few lines again, and the copies have already started to differ. AppHost is already the shared test utility: it starts the backend, logs in, builds the next started activity, and finds views and visible texts. A hosting helper belongs there, next to those.

I will move the helper from LegacyCategoryTest into AppHost as a public static host(Fragment) and keep its body as it is. Then LegacyCategoryTest drops its private copy and its Fragment import, and its call sites become AppHost.host(...). I could instead make GoodsDetailTest and HomePageTest reach into LegacyCategoryTest, or give AppHost an overload that takes a theme. The first would couple unrelated test classes. The second is more than the current callers clearly need. One small method, documented as being for screens nothing in the app hosts, fits how AppHost is already used.

The edge case is the theme. The two inline versions set R.style.AppTheme explicitly before setup, and the LegacyCategoryTest helper never did. When I switch ExhibitionFragment and NewHomeFragment over, I need to check that they still inflate and behave without that explicit call. Probably the manifest's application theme already covers a plain FragmentActivity, but I have to confirm it by running those tests, not assume it. If one of them does need AppTheme, the helper has to apply it rather than the caller dropping it. The rest stays unchanged: commitNow keeps the fragment attached synchronously, so later findViewById calls and the ClassificationFragment setUserVisibleHint step still see the view.

Beyond this class, AppHost gains imports for Fragment and FragmentActivity. GoodsDetailTest drops its ActivityController block and calls AppHost.host(exhibition) before exhibition.initView(). HomePageTest assigns home from AppHost.host(new NewHomeFragment()). Any other test class that hosts a fragment by hand probably deserves a look too, so it can use the shared helper.

No new behaviour needs pinning down. The existing tests are the check, and all of them should keep passing unchanged in what they assert. That covers the filter tabs and the redirect to login when there is no session in LegacyCategoryTest, the "更多" grid entry and both menus. It also covers the HTML loaded into the detail WebView and the old home page showing "拼团" and its brand list. If any of those fail after the switch, the difference between the inline setups and the shared helper is the first thing to look at.